On the group info screen, a long group description is cut short to a configured number of lines, but tapping it does nothing, so members cannot read the rest. Tapping a shortened description should show it in full. A description that already fits should stay as it is when tapped. Separately, after a new group subject is entered and saved, its dialog should close.

When the feature flag 3154 is on, the description view on GroupChatInfoActivity is probably capped at the line count from the int setting 3259 (2 in this case). Nothing appears to respond to a tap on descriptionView, so a three-line description such as "Day trips / Bring water / Meet at nine" stays cut to two lines. My plan is a click handler on the description that lifts the cap to Integer.MAX_VALUE, but only when the text is really longer than the cap. Expanding on every tap would be simpler, but then a one-line description like "Day trips" would lose its limit for no reason. I still need to check how the cap is applied and whether the line count is already known when the click fires. I also need to check that expanding does not conflict with the existing description edit dialog.

For the subject, the existing test confirms that the name is saved and the title changes after entering "Hill walkers". It never checks that the dialog closes, so I add assertFalse(dialog.isShowing()). The new test seeds a three-line description and checks that getMaxLines() is 2, then becomes Integer.MAX_VALUE after performClick(). It then reseeds a short description and checks that a click leaves the cap at 2.